The config and event-reporting helpers use a jumble of names for the same jobs (parseConfig, getSession, findSession, reportEvent, report). The payment code should call clearly named, dedicated helpers so each call plainly says what it parses or reports.

Right now PayManager.setConfig feeds the pay config string to ConfigParser.parseConfig. Elsewhere that same name is used to turn a key into a SessionInfo. Session lookups across the code are moving to parseSessionInfo, so parsing the order config needs its own name. I'll call ConfigParser.parseOrderConfig here. I still need to check that what it returns matches the type of the config field, and that no other caller still uses parseConfig.

Both pay entry points call reset, store the callback and payInfo, and then call EventReporter.report(activity, payInfo). General event calls are being renamed from reportEvent to report. If the pay-specific overload also kept that name, a report(activity, ...) call would be hard to read, so it becomes reportPay. Both pay paths need the new name. A test should check two things. First, setConfig still fills config from a valid string. Second, each pay call reports the payInfo exactly once before building the request parameters.